Null and uninitialized-property checks in this codebase go through a project-local helper class with its own argument order (name first, value second). Other files use scrambled helper names for the same checks. This makes call sites inconsistent and hard to read. The checks should use the standard Kotlin runtime intrinsics everywhere, with the usual value-then-name order, and keep the same behaviour.

In SessionAction's sign-out branch (any variant other than 0), the code calls KotlinChecks.checkNotNullParameter("ctx", activity). It then stops RealtimeService. Before clearing each store, it guards AppStorage.encryptedPrefs and AppStorage.plainPrefs with KotlinChecks.throwUninitializedPropertyAccessException("sp") and ("plain"), each followed by throw null. The helper's parameter order is the reverse of Kotlin's Intrinsics, where the value comes first and the name second. Other classes reach the same checks through opaque calls such as L1.h_2.h and L1.h_2.e. I want one vocabulary, so I'm switching to kotlin.jvm.internal.Intrinsics. That also means swapping the argument order for checkNotNullParameter. I won't add another wrapper; it would only bring back the indirection.

The property names "sp" and "plain" and the trailing throw null stay as they are. The order still holds: the service is stopped before either store is cleared. The other call sites (AppException, Crypto, SocketConnector, MemberActionsMenu and more) need the same rewrite, with the swap applied to every two-argument null check. If nothing else references the KotlinChecks import, it can be dropped. A test should check that sign-out with a null encryptedPrefs throws UninitializedPropertyAccessException naming "sp", and with a null plainPrefs one naming "plain". Passing a null activity should raise the parameter-null error naming "ctx".